Several dialog fragments take their text, data or callbacks through constructor arguments and have no no-argument constructor. When the system recreates the screen after a configuration change or process death, restoring them crashes, or would bring them back without their content or callbacks. Restoring should no longer crash, and any such dialog that reappears after a restore should close at once rather than stay up half-working.

Today BindDialogFragment's onCreate calls super, clears showPending and sets the style, and does nothing about restored state. The framework rebuilds fragments through a no-argument constructor. Once subclasses such as ShareOrderDialog get default values for their arguments so they can be rebuilt, the restored copy has an empty id, and callback-driven ones get no-op lambdas. Keeping that copy on screen is misleading, so the restored copy should dismiss itself. I could move the arguments into a Bundle, but the callbacks are lambdas that can't go into one, and doing that across many dialogs is a large rewrite. So I add a protected open closesOnRestore flag, default false, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null and the flag is set. The allowing-state-loss variant is probably needed because we are mid-restore.

Dialogs that rely only on state that survives the rebuild keep the default and behave as they do now. BaseDialog and BaseDialog2 need the same flag, and ImageSelectDialog, which is not built on these, gets a default Builder and dismisses unconditionally on restore. Each dialog with constructor arguments gets defaults and overrides the flag. A test should recreate an activity showing ShareOrderDialog and check that nothing crashes and the dialog is gone, and that a dialog that keeps the default is still showing after recreation.